The keyboard-detection logic in the hot news screen uses opaque variable names like screenHeight4 and screenHeight2 that say nothing about their role. Readers can't tell which value is the stored baseline and which is the current frame. Rename them so the code reads clearly without changing behaviour.

Inside the layout callback, the code fetches the window's visible display frame from listView into a Rect and keeps its height in a local called screenHeight2. The first time through, while the field screenHeight4 is still 0, it saves that height as the reference. On every call it subtracts the current height from the reference and treats a difference above 200 as the keyboard being open. The comment above this already explains the baseline idea, but the numbered names work against it. I'll rename the field to baselineFrameHeight and the local to frameHeight. They describe what each value is, not a vague "screen height".

This is a pure rename. The zero check, the subtraction order and the 200 threshold stay exactly the same. I still need to search the class for any other uses of screenHeight4, such as a reset, and update them too. No test should see a difference. If anything, a check that the keyboardShown transitions still happen at the same height difference would confirm nothing moved.